The image loading in RemoveMemberAdapter2 goes through an unclear `c_2` entry point with single-letter methods. Nobody reading it can tell what it does, and it doesn't match the public Glide API that the other adapters and views are moving to. The "移出群聊" icon should load the same way it does now, but through readable, standard calls.

Right now, when the member entry equals "移出群聊", getView loads R.mipmap.btn_qunliao_yichu into holder.headView through `c_2.f(App.getInstance()).b(...).a(...)`. The names say nothing about intent. Elsewhere the same chain maps to Glide.with, load and into: RedPacketController, PopImageView and ChatGroupAdapter are all being moved off `c_2` onto `com.bumptech.glide.Glide`. I'm doing this adapter the same way so the codebase has one readable loading idiom.

The call here uses no request options, asGif or transformations, so it's a plain one-to-one swap. I keep App.getInstance() as the context and Integer.valueOf for the resource id so behaviour stays the same. The `d.c.a.c_2` import goes and the Glide import replaces it. Any remaining `c_2` users in other files still need a look. A test should check that the remove-members tile still shows the removal icon in headView and that other tiles are untouched.